Across the token, home, user and patient server wrappers, the string argument forwarded to the request helpers carries a generic name that says little about its role. It should be named consistently in all wrappers so readers see what each call forwards. Request behaviour must stay exactly the same.

In TokenServer today, getToken and sendSetting each take a String called params and an int callBackflag. getToken passes them to sendGetRequest with 0 and "cloud/qiniu". sendSetting passes them to sendMd5PostRequest with 1 and "patients/patientsSet". mCallback goes along in both. HomeServer, UserServer and PatientServer follow the same pattern, so I am renaming the argument to tag everywhere at once rather than leaving TokenServer inconsistent. I am probably aligning it with what the helpers in BaseServer expect in that position, but I still need to check their signatures before assuming that. I considered renaming on the BaseServer side instead, but that would touch shared code for no gain. Java call sites do not depend on parameter names, so callers need no edits.

I have to be careful that nothing else moves. Each wrapper must keep its path string, its 0 or 1 first argument and the order of its arguments. In UserServer and PatientServer, the unused onlyTag varargs must stay as they are, even though a parameter named tag will now sit beside onlyTag. The Javadoc in TokenServer and HomeServer still says "params", so that wording needs a look. A test should pin down, for each wrapper, the path, the request type, the forwarded string and the flag reaching the helper unchanged.